The enum of user-facing string keys is called `StringKey`. The name says only that it is a key to some string, so it does not show that every entry is UI copy resolved through the localizer. The type should get a name that makes clear it holds user-visible interface strings. Every call site across the client should move to the new name: audio encoding, auth, the string catalog, and the store-screenshot and review renderers. Behaviour must stay exactly the same.

Today the string layer is built around the `StringKey` enum. `DefaultStringCatalog` keeps its base strings and overrides as maps keyed by it, and `getString` takes one. Callers such as `WavEncoder`, `PlatformAuth` and the store-fix review renderer pass `StringKey` entries to `AppStrings.get`, `EngineStrings.get`, `bundle.resolve` or `PaywallLegalFooter`. I am renaming the type to `UiString` and keeping every entry name as it is, so `WRITER_PAYWALL_RENEWAL`, `RECORDING_EMPTY`, `PURCHASE_STORE_NO_RESPONSE` and the rest read the same. A typealias from the old name would be less churn, but it would leave two names for one concept and keep the vague one alive. A clean rename is better.

In this renderer the import changes, and so do the `key` parameters of `refusalStateFor` and `refusalPaywall` and the `keyFor` function type in `refusalScenes`. The footer call also moves over. The resolution order in `DefaultStringCatalog` stays the same: strings first, then overrides if they are non-null, otherwise the locale bundle, and a missing key still raises an error. Other places probably still use the old name. The enum declaration itself, the `Localizer` interface, `StringResolver`, `effortLabel` and per-locale bundle maps likely all need updating in the same change, or the build breaks. I also need to look for reflection or serialized key names, though renaming only the type should not affect entry names. A test should pin that the catalog still resolves an overridden key and a base key to the same text as before, and that the rendered screenshots stay unchanged.